The dialog fragments still call helpers that no longer fit the utility layer they depend on. One is the old app-context accessor on AppConfig. The other is the cryptic FragmentManager chain `p().s(this).j()` in show(). The dialogs should build against the current helpers and keep their current width rules and show behaviour.

TipMsgOpeFragment measures its width with DeviceInfoUtils.isTablet(AppConfig.getAppContext()). On tablets it returns min(900, 80% of screenWidth). Its show() first runs manager.p().s(this).j() and then super.show, inside a try that only prints any exception. The short names p, s and j are unclear. In context they probably mean begin a transaction, remove this fragment and commit, which clears a stale instance before showing again. I replace that chain with manager.beginTransaction().remove(this).commit(). I switch the context to AppConfig.getApplication() and do not pass an activity context. getDialogWidth can run before the dialog is attached, so the application is the dependable choice.

The same edits apply to TipConfirmDialogFragment, EncryptFolderDialog, TipMessageFragment, TipInputDialogFragment, ProgressDialogFragment, TipCoverThemeFragment and FeedbackActivity. FeedbackActivity and EncryptFolderDialog also need their ToastUtils and version-name calls renamed. The width math and the swallowed-exception behaviour must stay as they are. A test should check the tablet width cap and that show() still displays the dialog when it is shown a second time.